The public chat module is miswired and does not build cleanly. startWork stops loading, destroy starts it, and registering versus unregistering state listeners is swapped. The chat fragment also calls the message load manager in ways that do not match its API. Lifecycle calls need to do what their names say.

The implementation class has its lifecycle calls crossed. startWork calls loadManager.stopWork and destroy calls loadManager.startWork. The listener that adds to the fragment and chat view sits under unregisterStateListener. insertMsgs2 has a stray suffix. The fragment side is out of step too. It treats chatView on the load manager as a property and calls stopWork with needClear and attachedView. I plan to follow the load manager's accessor form, getChatView and setChatView, and its stopWork parameter names, reset and caller. That form probably comes from the manager itself, so I will check the manager before relying on it.

In the fragment, the teardown guard must keep its meaning. It clears the manager's view only when getChatView still returns this fragment's view, and it leaves a view set elsewhere alone. On detach, stopWork keeps reset = false so reattaching still shows the messages. clearMessages moves from destroyWork to stopWork, and destroy takes destroyWork. Tests should check that startWork actually begins loading and destroy ends it. They should also check that a detach and reattach keeps the messages, and that register and remove hit both listener sets.